The home product list fragment crashes in three situations. On the first page, the server sometimes returns an empty banner list or an empty share list. On the hot-count badge, the count can come back in a "万" form such as "1.2万", and the badge code already has a branch meant to render that but never reaches it. There is also a problem when a later page fails to load: the page counter has already moved forward, and the list's load-more footer is left hanging. Empty configuration data and abbreviated counts should not crash the home screen. A failed page should be retryable.

On the first page, the success handler sets the adapter data. It then caches the first banner entry's linkUrl, imageUrl and title, and the first share entry's imageUrl, linkUrl and title, through CacheUtil.saveParam. It reads element 0 of listBannerData and listShareData with no check, so an empty list from the backend throws an index error on the main path of the home screen. I will guard each group of three writes with an isNotEmpty check on its own list. That way one empty list does not stop the other from being cached. When a list is empty, the previously cached values simply stay as they are, and that is probably better than clearing them.

The failure branch ends by showing a toast and logging the message. The load-more trigger probably increments mPage before it requests the page, so after a failure the counter is ahead. The next attempt would then skip a page, and the load-more module never hears about the failure. When mPage is above 1, I will step it back by one and call loadMoreModule.loadMoreFail(), so the footer offers a retry for the same page. I leave page 1 alone, because it has no load-more footer state to reset. The refresh path probably handles its own loading indicator, but I should confirm that.

For the badge, the condition calls count.toInt() right after the null/empty check. A value like "1.2万" fails to parse and throws, which makes the "万" small-font branch below it unreachable. I will short-circuit on count.contains("万") before parsing, and update the comment to match. A non-numeric count without "万" still throws there, and the comment will keep saying so. This change is only about letting the "万" form through.

Tests should cover the following. First, a first-page response with an empty banner list and a non-empty share list, and the reverse, with no crash and the correct keys saved. Second, a page-2 failure that leaves mPage at 1 and puts load-more into the fail state. Third, a count of "3万" that shows the badge, a count of "0" that hides it, and an empty count that hides it.